The order pages still register their footprint by building a key through a separate helper before calling the local cache manager. That pattern is being retired in favour of binding the page directly to the cache manager. The wait-payment page should register the same way as the other order pages, so page tracking stays consistent.

Right now WaitPaymentActivity.initView calls LocalCacheManager.INSTANCE.acquireFootprint with a key produced by FootprintHelper.getFootprint(this), passing the activity as the second argument. Across the order module, footprint registration and click tracking are being consolidated. LuckyBagListActivity and SampleOrderDetailActivity now register through LocalCacheManager.bind(this, this), and click events move to TrackingClient. This page should follow the same shape: hand the activity to bind and let the cache manager derive whatever key it needs. The FootprintHelper import then becomes unused and can go.

The ordering matters and stays as it is. Registration still happens first in initView, before the list fragment is added. The existing caveat also remains: each initView call adds the fragment again. I'll check that bind probably derives the same key FootprintHelper produced, so existing footprints are unaffected. A test should confirm the page is bound once on initView before the fragment transaction runs.